The login tests have no easy way to check which screen a login or a "forgot password" tap opens, or to confirm that a bad input opens nothing. Taps sometimes seem to be ignored because the app's double-click guard keeps its last-click time from earlier in the run. The shared login step also returns before the app has reacted to the login tap. Each test should start clean and see the result of its own actions.

The shared test base already clears process-wide state before each test: it nulls a field by reflection, resets NpcCommon.mThreeNum and clears ShadowLog. CheckClickUtil keeps its lastClickTime in a static, though, and that is not reset. So a click in one test, or the first click under Robolectric's clock, can fall inside the debounce window and be dropped. I reset that field by reflection to -500L, so a new test behaves as though no earlier click happened. I still need to check the interval CheckClickUtil compares against, to make sure -500L lies far enough back for the first click to pass. The login helper types the account and password, waits, then clicks btn_login and returns at once. Tests that read the toast or the opened screen right after login need one more wait(1) so the app can handle the tap first.

For screen checks I want a helper that drains shadowOf(activity).getNextStartedActivity() and keeps the most recent intent that has a component. Robolectric probably hands back the newest intent first. Intents without a component, probably permission requests, should be skipped. Emptying the list matters, because later checks must not see earlier launches. A name-only variant returns null when nothing opened, which lets input-check tests assert that no screen opened. Tests should show that successful login opens MainActivity and that each rejected input shows its toast and opens nothing.